The REST write code needs to look up a table and read its entity URL (other:TableHref). It also needs to wrap that table as its own request object. Today TableInfo can't be copied with its properties intact, and it has no attribute-style read. The new write classes depend on both.

TableInfo today holds catalog, schema, name, type and description, plus a properties map. A caller reads that map through getProperty, which lowercases the key and returns null when the key is null. The new write base resolves a table and then reads other:TableHref from it as an attribute. The request descriptor is meant to be a TableInfo built from an existing one. Nothing lets a subclass copy another TableInfo, and copying by hand would drop the properties.

I plan to add a protected copy constructor. It will chain to the existing five-argument constructor and then putAll the other table's properties. Keys in that map are presumably already lowercased, so copying them as they are keeps lookups working. I'll also add getAttribute and have it simply delegate to getProperty, so there are not two lookup paths that could drift apart. A test should check three things: a copy returns the source's properties, getAttribute treats case the same way getProperty does, and a null key returns null.